There are two bugs in the funds/credit record presenter. First, loading the credit list fresh, for example after a new search, keeps whatever page counter was left by earlier paging, so the first request can ask for a later page. Second, when more funds records arrive, records from a later month are compared against a stale month header, so rows end up grouped under the wrong month. A fresh credit load should start at the first page, and appended records should group correctly by month.

The class comment says pageNum is one counter shared by credit and funds paging, and only loadFundsRecords resets it to 1. loadCreditList builds its params from pageNum without resetting it, so a new credit search after scrolling, or after paging the funds list, probably starts from a non-first page. Two fixes come to mind: give credit its own counter, or reset the shared one. Splitting the counter would also change how any load-more path increments it, which still needs a look, so I will just set pageNum to 1 at the start of loadCreditList, matching loadFundsRecords. I will also update the class comment.

In appendDetails, pre is taken from the second-to-last row once and never changes inside the loop. When a bean from a new month causes a header plus entity to be added, the next beans are still compared with the old header. Each bean in that newer month then looks like a fresh month and gets a duplicate header. After the addAll I will reassign pre to the new second-to-last row, which is the header just added, and fix the method comment to match. The guards on fewer than two rows and on a non-header pre stay the same. A test should append beans spanning two new months and check for exactly one header per month. It should also check that loadCreditList sends page 1 after earlier paging.